A first-time user lands in the app without ever picking how arrival times are shown or which tab opens at start. The app should offer those two choices on first run and keep offering them until both are saved, while returning users never see the prompt.

Today AppRoot shows the alight-arrival dialog but has nothing for first run, so the ETA display and home tab silently fall back to whatever SettingsManager defaults to. I'm adding a welcome dialog to AppRoot that stays open until both the ETA display and home tab preferences are stored. Keying it on the two stored preferences, rather than on a separate "seen" flag, means a user who dismisses it halfway is asked again.

The catch is that every Robolectric UI test launching MainActivity would now get this dialog on top, blocking clicks. So in HomeScreenTest's setUp, alongside the existing TestServer and connectivity preparation, I store both choices through a shared test helper, and do the same in the other screen tests. MainActivityTest needs a test that clears both keys, confirms the OK button, checks the home tab reads "nearby", and checks the dialog is gone.